The coupon half-modal fragment's view binding code is cluttered with throwaway locals such as context2, context4 and isTypeContract2. Each is assigned once and used on the next line, which makes it harder to read. Inline them without changing what the modal displays.

In the coupon half-modal setup, the target text, the annotation 4 visibility and the annotation 3 text each go through a single-use local. context2 and context4 hold requireContext(), and isTypeContract2 holds coupon.isTypeContract(). The numbered names look like leftovers and suggest there is something to track across lines when there isn't. Nearby code and sibling fragments have the same kind of noise, such as generic parameter names and magic numbers in comments. This is part of a cleanup pass through the car detail screens.

I'll pass requireContext() and coupon.isTypeContract() straight into the formatter calls and into ViewUtils.setVisibleOrGone. I'm keeping the named view locals like targetText and annotation4View because they make the binding lookups readable. Calling requireContext() inline in place of the saved local can't change anything, since it is only evaluated once at each spot either way. The visible behaviour stays the same, so no new test is needed. An existing check that the annotation views show only for contract coupons, and that the target and annotation texts come from the formatter, should still pass. I still need to check whether the Context import is still used anywhere else in the file.